A home-screen alert whose link already carries a query, such as an examination-materials detail link with an id, does not open the right item when tapped. The dialog adds its own tracking source to the link, and the item id seems to get lost or corrupted along the way. The confirm button should still open the check-points screen for exactly the material named in the link, with the tracking kept alongside. Alerts are a main way to point users at content, so a wrong or empty detail page matters.

The one-button alert dialog takes an AlertDataB with a url and a click_form. On confirm it hands the url to the app's function router, which for an examination_materials/detail link starts CheckPointsActivity with an ExaminationMaterialsB as the "param" extra. My likely suspect is the step that attaches the click_form tracking. It probably always joins it with "?", so a url that already has "?id=41" comes out with a second question mark. The router then reads the id as "41" plus the stray tracking text, or does not match it at all. I still need to check whether the join happens in the dialog or in the router.

The fix belongs where the tracking is attached. The join should use "&" when a query already exists and "?" only when it does not. A better choice is to build the query with a URI builder rather than hand-joining strings. I don't want to strip the tracking before routing, because the source is the reason it is attached. I also don't want the router to special-case this one path, since any query-carrying alert link can hit the same problem. Edge cases are a url with no query, which should behave as before, and a url that ends in "?" or "&".

The test should go through the real flow. It sets ProjectFunctionRouter on RuntimeData's app config, shows the dialog on a live host activity, binds an alert with "app://examination_materials/detail?id=41" and "home_alert", and clicks tv_dialog_confirm_btn. It then checks that the next started activity is CheckPointsActivity and that its ExaminationMaterialsB param has id exactly "41", not a value with tracking text glued on.